DialerCarAppService still goes through the desugared j$.util.Objects shim and a project-local CloseableUtil.closeFinally helper. Elsewhere the code is moving to the standard java.util and Kotlin stdlib equivalents. This service should follow the same path so there is one consistent way to close trace scopes.

Today the session-creation path opens a trace and uses CloseableUtil.closeFinally in two places. In the catch block it is passed the caught Throwable before the rethrow. On the success path it is passed null before returning the session. Objects comes from j$.util. The same move is happening in DispatchTask, which drops its LangUtils.closeFinally, and in other files that now use kotlin.jdk7.AutoCloseableKt.closeFinally and java.util.Objects. Leaving this service on the old helper would keep a duplicate utility alive for a single caller.

The plan is to swap both calls for AutoCloseableKt.closeFinally with the same arguments and to import java.util.Objects. The control flow stays exactly as it is. I need to confirm the trace type implements AutoCloseable, since that is what the Kotlin extension expects. I should also check that on the error path the stdlib helper attaches any close failure as suppressed and the original exception still propagates. A test should check that the trace is closed once on success and once on failure, and that the thrown exception reaches the caller.